The concentrationPresent production reaches its children by bare numeric positions (0 and 2) when it builds the actualUnit pair, combines the errors of the mole and volume units, and builds the translation string. Those numbers tie the equations to the child layout without showing which child is meant. Any reordering of children would quietly break them. Sibling productions such as ratePresent, nonaromaticAtom and the preExpNTwoAtm variants are being moved to named child positions, and this production should follow so the equations name the child they use. Behaviour must not change.

Today the equations of PconcentrationPresent hardcode indices. The actualUnit pair undecorates children 0 and 2. The errors collection base appends the VolumeUnits errors of child 2 to the MoleUnits errors of child 0. The translation concatenates child 0's translation with "/ (1.0", child 2's translation and ")", and only when child 2's translation is not the empty string. The comment above says the same: index 1 is the terminal and is skipped. None of this is wrong, but a reader has to count positions to see that 0 is the mole units (mu) and 2 is the volume units (tu).

The fix is to replace each literal with the production's named index constants, i_mu for the mole child and i_tu for the volume child. That is the pattern the related productions are getting: PratePresent switches getChild, getChildLazy, its childInheritedAttributes slots and its pair construction to i_mu, i__G_1 and i_tu, and PnonaromaticAtom uses i_at. I could keep the literals and add comments, but comments drift. Named constants let the compiler check that every reference uses the same position, and they keep this file in line with the others. I probably need to confirm that i_mu and i_tu are declared in this class with values 0 and 2. If they are not there yet, they have to be added next to the children's declarations, and getChild and getChildLazy in this file should likely use them too for consistency.

There are few edge cases, because the values must not change. The three equations touch i_tu in more than one place: the translation equation reads the volume translation twice, once in the emptiness test and once in the appended text. Both must become i_tu, or the condition and the output would read different children. The errors base has to keep appending in the same order, mole errors first and volume errors second. The inline comments about index 1 being skipped can stay, since the terminal is still not referenced.

A test should pin down the output before and after. Mole translation "m" with volume translation "v" gives "m/ (1.0v)", and an empty volume translation gives just "m". actualUnit should equal pair(mu, tu) in that order. The errors should be the mole errors followed by the volume errors. These cover every equation touched here, so any index mix-up would show as a failure.